The live news page crashes when a view pager marks it visible before it is attached to its host. Instead, the page should not crash, and it should still run its usual delayed login-and-load check once it is ready, so the first visible page shows content.

Right now setUserVisibleHint posts message 1000 to handler with an 800 ms delay whenever the page becomes visible. But handler is only created in the lifecycle method that builds it as an anonymous subclass. A pager can call setUserVisibleHint(true) before that method runs, so handler is still null and the page crashes. Even without the crash, that early visibility signal would be lost, so the page that opens first would never load.

I'll do two things. In setUserVisibleHint, I'll skip posting while handler is null. Then, right after handler is created, I'll check getUserVisibleHint() and post the same delayed message if the page is already visible. This uses the hint the framework already stores, so I don't need my own flag. The delayed handler probably calls loadDataIfLoggedIn, which checks visibility again, so a quick swipe away stays harmless. Two messages might get queued if the hint is set to true again after creation. That duplication should be looked at. A test should call setUserVisibleHint(true) before attach, confirm there is no crash, and confirm the check runs once the handler exists.